The bookmark item bindings, ItemChannelBookMarkAllBinding among them, look up their child views through an unclear `R.id_2` class rather than the regular `R.id` identifiers. These lookups need to use the standard resource IDs so that the binding finds the avatar, channel info, name, content, line and status views and builds cleanly alongside the rest of the app.

Today the bind method assigns each view ID from `R.id_2` before calling `ViewBindings.findChildViewById` on the root view. The meaning of that name is unclear. The R class I am working with defines its nested identifier classes as `R.id`, `R.drawable` and so on. If `R.id_2` does not line up with the real `R.id` class, the references may fail to compile or may point at the wrong integers, so the lookups would return null and fall into the missing-view path. The direct fix is to point every lookup at `R.id.*`. Renaming or aliasing a second ID class would only keep the confusion alive. The same substitution is needed in ItemChannelBookMarkBinding, ItemVideoRelatedMax2025Binding and probably other bindings.

The six lookups keep their declaration order (avatar, channelInfo, channelName, content, line, status), so the first missing view is still the one that gets reported. A test should check that binding the inflated layout succeeds and that each field is non-null. It should also check that removing one view produces an error naming that ID.